When a new search is started while the list still shows results from the previous one, scrolling before the new answer arrives can break the list. A page of the old search that is still loading can also land in the new results and mix titles from two queries. A new search should show only its own results, whatever the user scrolls or loads meanwhile.

Right now initAction clears albumDataBean and voiceDataBean and nulls albumAdapter and voiceAdapter, so the next response builds and sets a fresh adapter. Until that response arrives, the RecyclerView still holds the old adapter, and nothing tells it that its data has gone. A scroll in that gap makes the list work from a stale item count over an empty backing list. Separately, doSearchAlbum and doSearchVoice take their offset from the list size and always append. A load-more call for the old query that is still running will therefore append its page to the cleared list under the new query. The fix is to notify the current adapter right after clearing. I also keep the latest Call in a field, set in both search methods, and cancel it in initAction. I could add a query check inside each callback instead, but cancelling is simpler, and it stops the stale page before it reaches the list. The UICallBack failure path probably then sees a cancellation, and that still needs a look. PlayHistoryFragment and AllAlbumOrVoiceFragment refresh in the same way, so they get the same treatment.

The test should cover the worst case. It searches, loads pages so a third-page request is in flight, changes the text, pulls to refresh, and scrolls back. Then it waits until the OkHttp dispatcher reports no running calls. The list should hold only the new query's titles.